The adapters and activities look up views through a base type and then cast them to the concrete view class by hand. These casts are redundant noise. The lookups should produce the right type directly, with no change in behavior, so the binding code is shorter and easier to read.

In SelectCourseAdapter.convert, each text view except tv_album_count is fetched with holder.getView<View>(...) and then cast to TextView. That includes the title, the album name in both branches of the series_abstract check, and the clear-to-empty path. The tv_album_count lookup a few lines further down already uses holder.getView<TextView>, so the view holder probably supports a generic type argument. That makes the cast only redundant. I'll pass TextView as the type argument and drop the cast.

Behavior should stay identical. An empty abstract still sets tv_album_name to "", so a recycled row doesn't keep stale text. The same cleanup applies in the Java adapters, where the casts on helper.getView can go, and to findViewById in AddCourseActivity. Other call sites should get the same treatment, but I still need to check each one. A test only needs to confirm that the rows still bind the title and the abstract, and that an empty abstract clears the text.